`FlagProvider` is hard to read and maintain because it is written against types and interfaces whose names are unclear: single-letter packages and names like `D_2`, `j_2`, `c_2`, `P_2` and `G_2`, with override methods called `b`, `c` and `f`. Its path parsing, its outline shape and its module version lookups should instead be expressed through the libraries they really belong to: okio paths and buffers, Compose shapes and geometry, and the Play services dynamite module API. Behaviour must not change. Callers should get the same paths, the same rectangle outline and the same version numbers.

Today `FlagProvider` implements `c_2` and `P_2` alongside the app's own interfaces. `parsePath` builds a `j_2` buffer, writes the path string into it with `p0`, and hands the buffer to `Jb.c_2.d` with the directory flag, returning a `D_2`. `parseFilePath` reads `D_2.Y` into an unused local and then delegates with `false`. The override `b(size: Long, direction, density)` ignores direction and density and wraps `e7_2.a(0L, size)` in a `G_2`. `c` and `f` forward a context and module name, plus a flag in `f`, to `f_2.a` and `f_2.d`. None of these names say what they are. From how they are used, they line up with okio's `Path` and `Buffer`, Compose's `Shape` with `Size`, `LayoutDirection`, `Density` and `Outline`, and the dynamite `IVersions` policy interface.

I plan to switch the imports and supertypes to those library types and rename the overrides to what the interfaces declare. On `Shape` that is `createOutline(Size, LayoutDirection, Density): Outline`. On `IVersions` it is `zza` and `zzb`. The odd-looking names are what that interface requires, so I keep them rather than choosing nicer ones. `zza` delegates to `DynamiteModule.getLocalVersion` and `zzb` to `DynamiteModule.zza`, which keeps the same argument order as before.

For `parsePath` I could keep the buffer-then-parse shape with a lower-level segment parser, but okio's public API gives `toPath(normalize)`. I still write into a `Buffer` and read it back with `readUtf8` before calling `toPath(isDirectory)`, which keeps the method's structure close to what it does now. One caveat needs a look: the second argument of `toPath` is okio's `normalize` flag, while the old call passed `isDirectory`. I need to confirm that these mean the same thing for every caller. The `separatorBytes` and `separator` locals are unused now and will stay unused. I turn them into `"/".encodeUtf8()` and `Path.DIRECTORY_SEPARATOR` so they read clearly, and I leave their removal for later. The comment about `parseFilePath` always passing `false` still holds.

The outline is where the type change matters most. The old `size` was a `Long`, probably a packed width and height, and it was combined with `0L`, probably an origin offset. With a real `Size` that becomes `Outline.Rectangle(Rect(Offset.Zero, size))`. I have to spell out the Compose `Rect` in full because `android.graphics.Rect` is already used by `newBounds`. Anything that called `b` with a packed long directly will need a look, although callers most likely go through the `Shape` interface.

Tests should check several things:
- `parsePath` turns a plain path and a path with a trailing separator into the expected `Path` for both flag values.
- `parseFilePath` matches `parsePath(file.toString(), false)`.
- `createOutline` returns a rectangle anchored at the origin with exactly the given size, whatever the layout direction or density.
- `zza` and `zzb` return what the dynamite module reports for the same context, name and flag.